The init-failure callback in SDK7751Adapter names its parameters `i` and `s`, so a reader can't tell that they are the SDK's error code and message. Rename them so the failure handling reads clearly, with no change in behavior or in the reported error.

Right now the anonymous callback's onFailure takes `final int i, final String s`. It branches on `i` being 1, 408 or 500, with a final else. Every branch calls afterInitSDKFailed(31001, "初始化失败:" + s), so the outcome is identical whatever the code. The problem is only readability: `i` and `s` say nothing, and the repeated branches look like they should differ.

I'll rename the parameters to `code` and `msg` and update each use inside the method. That is a local change, since parameter names don't affect the interface signature or any callers. I could collapse the redundant branches into one call, but that reshapes the structure and would hide where per-code handling is probably meant to go later. So I'll keep this to a pure rename. No test needs to change, but any check should confirm that every failure code still reports 31001 with the message appended.